On the ad template screen, each template's edit dialog carries over state from whichever dialog was opened before it. A picture cropped for one template gets uploaded again when another template is saved, including the spy one. A template with no picture of its own passes the "please upload a picture" check. The link-only dialog can send text typed in an earlier dialog, and it pre-fills with the wrong stored value. The crop is always forced to 1000×200 whatever shape was asked for. If loading the saved data fails, the screen is never filled in. Each template should save only what its own dialog holds.

In GuanggaoSetActivity all the template dialogs share a small set of fields: input, link, img, imgpath and imgpaths. Each dialog assigns only the views it has. The link-only dialog sets link and leaves input pointing at whatever EditText an earlier dialog created, and the existing comment there says doCompleteBG1 still reads it. imgpath is never reset, and the comment above the upload says so outright: a picture cropped earlier is uploaded again on every later submit, for any template, including spy. imgpaths is seeded from dataMap only when there is data. So a template with nothing stored inherits the previous dialog's path and slips past the picture check.

The fix I want is a clean slate each time a dialog opens. Every dialog builder will null imgpath and imgpaths right after it looks up its views. After that, only its own dataMap seed or its own crop can fill them. The spy dialog has no image view, but I still clear both there, because the upload step keys purely on imgpath != null. Likewise, a dialog that lacks input or link sets that field to null rather than leaving a stale reference. The first dialog nulls link, and the link-only dialog nulls input. I considered filtering inside doCompleteBG1 by template type instead. But the fields are the real carrier of the leak, and resetting them where each dialog is built keeps the rule local and obvious. doCompleteBG1 and the validators now see null for a missing field, so I still need to check that they tolerate it and don't call getText on a null. GuangGaoDetailsActivity has the same shared-field design and should get the same resets, with its field docs updated to say a dialog without a field sets it to null.

While I'm in the link-only dialog, it fills link from dataMap.get("link"). The convention is that link holds the title and input holds the content, filled from "title" and "link" respectively. So this dialog should read "title"; otherwise reopening it shows the content string in the title box.

The crop intent hardcodes outputX 1000 and outputY 200 while passing aspectX x and aspectY y. For a square template that asks the cropper for a 5:1 output against a 1:1 selection. Scaling both by the same factor, 200 * x by 200 * y, keeps the output in the requested shape for every template. That seems better than a per-template table of sizes, since x and y are already set per template.

In the data-loading path, an exception is only printed, so zhiruUI is never called and the screen stays empty. Calling zhiruUI(null) in the catch lets the screen build in its empty state. That relies on zhiruUI already handling a null argument, which I should confirm.

A test should go through the templates screen. Save one template with text and a cropped picture. Then open a different template, type only its link, and submit; it must fail with "请上传图片!" rather than succeed with the earlier picture. After a fresh crop it should save. The test should also check that the saved record carries no text from the first dialog. The crop helper should assert that the requested outputX:outputY matches the shape of the crop it answers, which pins the aspect fix.